The fragments that attach a view model to their data binding reach into the binding's fields through the old m-prefixed names, mViewModel and mDirtyFlags. The binding classes are moving to unprefixed field names. Every caller needs to follow so the project keeps compiling and view models still get bound.

In ForgotPasswordOtpFragment, the code casts the binding to InputFieldBinding and stores the view model in mViewModel. Inside a synchronized block on the binding it ORs bit 4 into mDirtyFlags, then calls notifyPropertyChanged(3) and requestRebind(). The same sequence appears in the payment, statement, sign-up, contacts and forgot-password fragments. Once the bindings expose viewModel and dirtyFlags, every one of those direct field accesses stops compiling.

I'm only renaming the fields at each call site. The assignment, the lock on the binding, the per-class dirty bit (4 here, 2, 8, 0x10, 0x40 or 0x100 elsewhere) and the notify/rebind calls all stay as they are. Each bit belongs to its own binding class, so I don't unify them. Other files still need a look for leftover m-prefixed references. A test should confirm that after onCreateView the binding holds the view model, has the expected dirty bit set, and rebinds.